The app-wide context holder is moving from AppContextHolder to AppContextHolder2, and BaseTitleBean still reads its default title through the old holder. It should use the same holder as the rest of the code, so the bean keeps building against the current context source.

Today BaseTitleBean fills name_ during field initialisation by calling AppContextHolder.getInstance().getContext().getString(StringRes.default_title). This means a context has to be present before any title bean is built. The accompanying changes move FreeDialogueGuidFragment, FreeDialogueAsrHandler, TextProcessAction, VoicePromptManager, BaseSignRequestBean and EduFLRequestConfigServiceImpl onto AppContextHolder2. If this bean is left on the old holder, it will keep relying on whichever holder is being phased out. Whether that holder still exists, and whether it still gets a context, is something I still need to check.

The fix is to swap the import and the call site, and to update the doc comment so it names the holder that must hold a context. I am keeping the eager read in the field initialiser rather than making it lazy. That way the default-title behaviour and its timing requirement stay as they are. Other remaining references to the old holder in files I haven't touched probably need the same switch. A test should build a BaseTitleBean after seeding AppContextHolder2 with a context, and check that name_ defaults to the default_title string.